The screen-width helper is named `extendedDelay`, which reads like a timing value. Footers, dialogs and image URLs sized from it look as if they are sized by a delay. Callers should read the screen width through an honestly named accessor, and the misleading aliases should go away.

In the base utils, `extendedDelay` is a property returning `displayMetrics.widthPixels`. Its doc comment already says it is the screen width. Around it sit aliases: `getExtendedDelay`, `extendedDelay()`, `screenWidth()`, and `imageWidth`/`maxDialogWidth` that all forward to it. In this adapter-binding file, `bindMultiAdapter` and `bindAdapter` pass `extendedDelay` as the width argument to `createFooterLayout`. Nothing about it is a delay, so the name misleads every reader. `screenWidth()` already exists and says what it means, so I make it the single real accessor. I drop the property and its delay-named aliases rather than adding yet another alias or keeping the property under a new name.

This file's two footer calls switch to `screenWidth()`, and so does the import. The value stays the same: it is read from the same `displayMetrics` on each call. The other callers also need updating: the suit view controllers, dialog width, half width, image resizing and the capture cache size. Any Java caller using `extendedDelayOf` probably breaks and still needs a look. `defaultDelay` is the height and has the same naming problem, but I leave it for now. A test should pin down that `screenWidth()` equals `widthPixels` and that `dialogWidth()` truncates 84% of it.